The draw loop in SingleMechView can crash when another thread replaces the objects array while a frame is being rendered. The length check and the indexing can hit different arrays. The loop should render one consistent array per frame and never index out of bounds.

The draw routine reads the volatile field objects afresh for the null check, the loop condition, the inner bound check and the indexing itself. If another thread swaps in a shorter array between the inner check and objects[i], the index can exceed the new array's length. If the field is set to null mid-loop, the next read throws a null pointer exception. The extra inner bound check does not help, because it re-reads the field just like everything else, and a single frame can even draw elements from two different arrays.

I take one snapshot of the field into a local at the start and use it for the null check, the bound and the indexing. Each frame then draws exactly one array. The inner check becomes redundant but harmless. Individual elements of an array that is still being filled elsewhere could still be null, which would need a look at the writer side. A test should swap objects to a shorter array or to null during draw and confirm that nothing throws.